In the frames catalog, the two arrays backing the category grid are called frameIds and frameNameIds. Their entries are category cover drawables and category name strings, not frames. The names read like the per-frame arrays, which invites mixing them up. They should be renamed so they clearly describe categories.

The category grid adapter in FramesMainCategoryActivity binds each cell from two FrameCatalog arrays, frameIds and frameNameIds. It decodes the drawable at the position, centre-crops it to a 200×200 thumbnail and sets the name string. Those arrays hold photo_frames_cat0 through photo_frames_cat7 and frame_category_N_name, so they are really category covers and category names. The catalog also has per-category frame arrays such as CATEGORY_0_FRAME_IDS, and "frameIds" sits confusingly close to them. I'm renaming the pair to categoryCoverIds and categoryNameIds as a pure rename. Contents, order and lengths stay the same, and so do the decoding, the half-screen-width cell sizing and the fixed item count of 8.

Everything that references the old names has to move together. That means the interface, this adapter along with its comment about needing at least 8 entries, and FramesRulesTest, which asserts both arrays have length 8. Other callers probably exist, so I'll search the project for any remaining uses. The test should keep pinning both renamed arrays at length 8, because getItemCount returns a hardcoded 8 and binding would go out of bounds if either array were shorter.